The Authorization header and the ISO date used for API bodies are each built by private copies in more than one repository, and the copies already differ: one date formatter returns an empty string for a missing date, the other returns null. Both repositories should build them from one shared definition, so the format cannot drift again and each caller's current behaviour is kept.

UserRepository has its own private bearer(token), which prefixes "Bearer " to the given token. It also has a private dataIso that formats a Date as "yyyy-MM-dd" with Locale.ROOT and returns null for no date. UsuarioRepository has near-copies of both. Its bearer defaults to Prefs.token and turns a null token into an empty string. Its dataIso returns "" instead of null. Meanwhile the api package already has a top-level bearer(), but it takes no argument. I'll give that shared bearer an optional token parameter that defaults to Prefs.token and keeps the orEmpty behaviour. Then both zero-argument calls and UserRepository's explicit-token calls resolve to it. I'll add a top-level dataIso(Date?): String? next to the other date helpers in utils.

I'm keeping null as the shared dataIso result because UserRepository's callers probably rely on a missing date staying null. Any UserRepository caller that passes a nullable date still needs a look. The only place in UsuarioRepository that depends on the empty string is corpoCrianca, so it gets an explicit ?: "". Both repositories then import the shared functions and drop SimpleDateFormat and Locale. Tests should pin the "yyyy-MM-dd" output, null for no date, "Bearer " with an empty token, and an empty dataNascimento in the child body.